The Robolectric tests for the user screens (forgotten password, password login, third-party login and phone binding, the "me" tab and daily sign-in) depend on a shared helper named JobSupport. Their class comments also open with labels like "J04:" to "J07:". Neither the helper's name nor the labels tell a reader anything about what the tests cover. Someone opening a test should see a plain description of the behaviour and a helper whose name says it is test support. The tests must keep checking exactly the same behaviour.

Each of these test classes imports com.zenvirix.yijianzhuang.JobSupport. They call two methods on it: registerAndLogin(phone, password) to set up a logged-in user, and settle() after most clicks and after opening the profile page to let the pending work finish before asserting. The class comments start with tags such as "J06:" and "J07:". These tags read like internal job numbers and mean nothing to anyone else. The helper name "Job" has the same problem. It suggests something that schedules work, not shared test setup. Nothing in the tests' behaviour is wrong. The problem is naming and what the tests say about themselves.

I'll rename the helper to TestSupport in the same package. I'll keep registerAndLogin and settle with their current signatures, so every call site only changes its qualifier. I'll also strip the "Jnn:" prefix from each class comment and capitalise the first word, leaving the description as it is. I'm not adding a deprecated JobSupport alias that forwards to the new class. The helper is only used by tests, so leaving the old name around would just keep the confusion. The helper file itself has to be renamed, along with its class declaration. Other test classes probably import JobSupport too, so I'll search the whole test tree for any leftover reference, or compilation will fail.

No assertions, stub data or test flow change. That includes the StubServer start in setUp, the AccountActions.smsCode lookups and the toast and session checks. The tests pass if they compile against the renamed helper and still pass with unchanged assertions. Nothing new needs to be tested. A grep afterwards should find no remaining "JobSupport" or "J0" prefixes in the test comments.